When the route response contains no routes, `getPolyline` emits null from an RxJava 2 Single. A Single can't carry null, so subscribers get an error instead of a result. An empty route list should succeed with a polyline that has no points, the same outcome an oversized route already gets.

Right now `polyLineOptions` starts as null. It only gets a `PolylineOptions` instance inside the `routes.size() > 0` branch. When there are no routes, that null reaches the emitter. A 2.x Single refuses null values, so the empty case surfaces as an error even though nothing went wrong with the download or the JSON. The Javadoc also promises null for this case, which a Single can't actually deliver.

The simplest fix is to create the `PolylineOptions` up front. Then the no-routes path falls through and emits an empty polyline, with no special-case emit needed. The branch keeps filling the same object with points. The oversized-route path already returns a polyline of no points early, so the two "nothing to draw" outcomes now look the same to callers. I'll update the Javadoc to say an empty polyline replaces null and why. A test should cover a response with an empty routes array and check that onSuccess fires with a polyline of zero points, not onError. Callers that check for null are probably dead code now and may need a look.